The multi-line card layout measures wrongly in two cases. With an UNSPECIFIED width spec, such as inside a horizontal scroller, it spreads cards using a meaningless size instead of the widest allowed spacing. The reported height also leaves out the vertical margin, so the bottom gets clipped.

At present hMarginAdd comes from (wSize - cardWidth) / (cols - 1) whenever there is more than one column. It is then capped at 0.9 of cardWidth and multiplied into w. Under View.MeasureSpec.UNSPECIFIED, wSize carries no real limit, probably 0 or an arbitrary hint, so the spacing can come out tiny or even negative and the cards stack. When the width is unbounded I want the cap to decide. So I seed hMarginAdd with Integer.MAX_VALUE in that mode, and Math.min then reduces it to cardWidth * 0.9. The single-column case still yields 0. This keeps one code path and avoids a special branch that would repeat the cap.

Height is resolved from h alone, although vMargin exists. I pass h + vMargin to resolveSize so the measured height includes it. I still need to check how layout positions the rows, to be sure that adding vMargin once is the right amount. Tests should pin an UNSPECIFIED width with several columns, which gives w = cardWidth + (cols - 1) * (int)(cardWidth * 0.9). They should also check that the measured height grows by vMargin.